The setup view code spells out java.util.List and java.util.ArrayList in full wherever it declares a list: the driver choices, the focusable-control list, the key-navigation list, the message-box lines and both wrap helpers. Neighbouring classes have the same habit with other standard types. These long inline names clutter lines that are already dense and make the file read differently from code that uses short names. The wanted outcome is the same behaviour with the short type names used consistently, so the drawing and layout code is easier to scan and review.

Right now VistaSetupView writes java.util.List and java.util.ArrayList inline in several places. These are the driverChoices and ctls fields, the live list built for tab-order key navigation, the lines list in the modal message drawing, and both wrap overloads, meaning the instance one that passes p and the static one taking a Paint. Nothing about behaviour is wrong. The issue is readability: the qualified names push declarations wider and hide the element types that matter, Ctl and String. Sibling classes such as SideMenu and Gta2Activity already use short names like List, ArrayList and File in places but mix in qualified forms, so I am cleaning those up at the same time.

The plan is to replace each qualified occurrence with the simple name. I prefer this to leaving some qualified, because a file that mixes both forms invites the question of whether two different types are meant. For this to compile, the file needs imports for java.util.List and java.util.ArrayList. I still need to check the import block and add them if they are missing. I also need to check for a name clash. If the file imports or declares anything else called List, for example another List type, the short name would resolve to the wrong type. Android's own widget classes don't use that simple name, but I'll check the imports. Element types and generics stay exactly as they are, so the wrap methods keep their signatures apart from the spelling of the return type.

There is no runtime change to test. The check is that the project compiles with no ambiguous-import errors. Existing behaviour around text wrapping, key focus order (the close box is still skipped), and the blank-line handling from split with limit -1 should stay identical. A quick run of the setup screen and its message box is enough to confirm that.